The Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so the tests can pass even when a real tap would behave differently. The tests should drive these controls the way a user's finger does.

Today ProTest calls performClick() on R.id.text1 in ProActivity. FontAndOnboardingTest does the same on imgMedium, textView6 and btnAccept. performClick() calls the click listener straight away. It never dispatches touch events, so onTouch listeners, touch-based feedback and any gesture or debounce logic are skipped. The tests therefore cover the listener only, not the interaction. I'll add one shared helper, tap, in the calendar base package. It sends a real touch sequence to the view, and every call site uses it instead. A single extension keeps the tests readable and means the simulation is defined in one place, rather than each test building its own MotionEvents. It probably needs to run the main looper afterwards so queued click runnables fire.

Edge cases matter. A dispatched touch only turns into a click if the view is laid out, enabled and hit by the event's coordinates, so the helper should aim at the view's centre. imgMedium is tapped twice in a row, so any debounce must still let the second tap through, or the headerHeight assertion changes meaning. The existing assertions should stay exactly as they are: headerHeight grows, fontSize is 12, the activity finishes, the permission flow moves to DisplayOverOtherAppPermissionFragment, and isInAppPurchase stays false. Other tests that still call performClick() need a look as well.